Several screens configure their banner's indicator style with bare integers such as 0 and 1. A reader cannot tell from the call which style is meant. The calls should state the intended indicator style by name, so the code is readable and harder to get wrong, with on-screen behaviour unchanged.

In AccommodationFragment, initBannerView calls bannerView.setBannerStyle(1) and then chains the image loader, images and Transformer.Default animation. The 1 is a magic number. Several activities pass 0 in the same way, and only one of them has a nearby comment, "不显示指示器", to explain it. The banner library already offers named constants in BannerConfig. So I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR here, which keeps the same style: a circle indicator.

I'll make the same swap in CategoryFragment, which also uses 1. The detail activities use 0, and there I'll use BannerConfig.NOT_INDICATOR. These are Bargain, IncomeProductDetails, ConferenceDetails, RestaurantPackageDetails, EnterpriseProcurementProductDetails and RestaurantDetails. This works only if the constants resolve to 1 and 0 in the library version we ship. That's worth confirming in BannerConfig, because if they differ, the indicators would change on screen. A quick visual check of each banner is enough to confirm this. No logic changes.